The app's server address is hardcoded in this activity's profile-update and OTP endpoint URLs, and the same goes for many other screens. Pointing the app at a different backend means editing every file. All requests should come from one configurable base address.

In this activity, REGISTER_PROFILE_URL and REGISTER_OTP_URL are full literal strings holding the server address plus the app_files path. Other activities do the same inline in their HttpPost calls. A shared ConfigUrls.BASEURL constant already holds that same prefix, but nothing here uses it. So the address is duplicated, and changing backends means hunting for literals.

I'll build both fields from ConfigUrls.BASEURL plus the script name, keeping the existing trailing-slash convention so that the joined URLs stay the same. BASEURL will read a "bravolix.baseurl" system property and fall back to the current address, so default behaviour doesn't change. The same substitution is needed in the other activities, and any remaining literals still need a grep. A test should check that with no property set, both fields resolve to the same URLs as before.